The German messages in the chat client and its tests spell umlauts as Unicode escape sequences such as \u00fc. That makes "Bitte gültige Portnummer (0-65535) angeben." and "Tschüss" hard to read and edit in the source. Write them with the real characters so the source is readable, and keep the runtime text exactly the same.

In ChatClient, both paths for a bad port show the same message through textAusgeben after keineVerbindung. One path is a port outside 0 to 65535, the other is a NumberFormatException when parsing. The message is written with the escape g\u00fc, unlike the surrounding comments, which already use plain umlauts. The escape gives the same string at runtime, so this is only about readability. The catch is that the build has to read the source files as UTF-8. If it uses a different platform default encoding, the literal "ü" is mis-decoded and the message changes without any warning. I still need to check the compiler encoding setting.

The test class has the same expectations written with escapes. That covers the "Tschüss" send check and the port-error assertion, which runs for "abc" and "70000". I change these too, so both sides use the same form. The existing assertions are the real check: they compare the list entry and the line read with the literal text. If the encoding is wrong, both sides are mis-decoded the same way, so that comparison still passes and does not catch it.